The PriceFormatter helpers have inconsistent names for the same jobs. There is formatPrice/showPrice, formatOriginPrice/showOriginPrice and setPrice, and call sites mix them. Price rendering should go through one clearly named set of helpers whose names say what each does, so adapters read consistently and stay easy to maintain.

In this adapter the main price is rendered with PriceFormatter.formatPrice(price, getFinalPrice(), 4). The struck-through original price uses formatOriginPrice. It shows whenever originPrice differs from productPrice. Other adapters call showPrice and showOriginPrice for what looks like the same work, and CouponDelegate calls setPrice on a preformatted string. The names overlap without saying what differs: a sized numeric price, a strike-through, or sized text. I'm settling on setPriceWithSize, setPriceWithStrike and setTextWithSize, plus trimTrailingZeros for formatNumber. Keeping the old names as aliases would leave the confusion in place, so I'm renaming outright.

Behaviour here should not change. The arguments (size 4, the true flag) and the visibility condition stay as they are. Every caller in the project has to move to the new names, including ProductItemAdapter, CouponDelegate and ProductBinder. ProductBinder's number.updateState becomes setDisabledState, and SpanUtils.sizeSpan becomes applySizeSpans. A test should confirm that rendered text, size spans and strike-through are identical before and after.